The swipe cache in `ui.swipe` depends on a desugaring helper library for its thread-safe collections, and its fields have generic names that do not say what they hold. It should use standard Java collections and name its fields for what swipe code tracks: item states, layouts, locked ids and whether only one item may be open. This makes the class clear and free of that dependency.

Right now `SynchronizedCache` builds its three containers with `DesugarCollections.synchronizedMap` and `synchronizedSet` from `j$.util`. The plain `java.util.Collections` wrappers do the same job, so I can switch to them and drop the import. The names `keyedValues`, `tagValues`, `keyQueue` and `enabled` say nothing about use. From how swipe code probably works, they become `states`, typed `Map<String, Integer>`, then `layouts`, `lockedIds`, and the volatile flag `openOnlyOne`. That flag keeps its default of `false` and keeps `volatile`, so reads from other threads still need no lock. The shared `lock` object stays as it is.

These fields are public, so every caller has to be renamed along with them. That is the main follow-on work, and I still need to search the project for all of them. Adding the type to `states` may turn up callers that put in non-Integer values, and those then need fixing. A test should check that the collections are still synchronized wrappers and that `openOnlyOne` starts out false.